The room layout activity test's fake server answers any path ending in "/Details" with the room layout. The activity now also requests user details and the extended profile, so those calls get layout JSON or an empty object. The test needs realistic user and profile responses so it stays reliable.

The mock dispatcher in CalendarEventRoomLayoutActivityTest matches paths in order. The generic `path.endsWith("/Details")` branch returns `{"data":{"layout":...}}`, and anything unmatched falls through to `{"data":{}}`. A user-details request, which probably lives under a "/User/" path and also ends in "/Details", is caught by the layout branch. The activity then parses a layout where it expects a user object. A "/GetExtendedProfile" request gets an empty data object, which may not parse as a profile either.

I will add two branches just before the generic "/Details" one. The first matches `path.contains("/User/") && path.endsWith("/Details")` and returns a userId of "user-7". The second matches "/GetExtendedProfile" and returns an empty profile. Order matters here: the user branch must come first or the layout branch will still capture it. I could use a stricter path, but contains/endsWith matches the style of the other branches. The existing booking and participant assertions should keep passing, with the user id now available to the activity.